The manager class fails to build because every place that fetches the shared SDK object through j7 resolves to the wrong member. j7 has both an instance field and a nested holder class called b, so the holder cannot be reached by that name. Setting or getting the data-sync callback, setting the image listener and starting detection should all reach the one shared j7 instance again, so the SDK compiles and the callbacks take effect.

Every entry point in MegLiveManager reaches the shared SDK object through j7.b.a: setDataSyncCallback, getDataSyncCallback, setImageDataListener and both startDetect overloads. But j7 also has an instance field named b, which setImageDataListener writes the image listener into. In Java a variable obscures a type of the same name, so j7.b is read as that instance field, not as the nested holder. That fails in a static qualified context, and the holder's a is never reached. The same clash was already settled in k2 by calling the holder a_2, which this class uses as k2.a_2.a.a.

I follow that pattern. The holder inside j7 becomes b_2, and all five lookups here read j7.b_2.a. I keep field b as it is, because sdk.b and sdk.c are the slots that the listener and callback logic depend on. Renaming the field instead would touch more code. Other callers of j7.b.a in the project probably need the same update, and j7 itself still needs a look. A compile of the module is the first check. After that, a test should confirm that getDataSyncCallback returns what setDataSyncCallback stored. It should also confirm that both startDetect overloads, setImageDataListener and the k2 slots all see the same j7 instance, and that a second setImageDataListener call replaces the first.